The news detail screens no longer build together. Each activity was written against its own names for the same shared base-class hooks (status bar colour, the view provider, the context accessor, the data-loading entry point) and for the share payload fields. Now that the base activity and the share payload use one naming, the picture-news screen no longer matches them. It should compile against the shared API and behave exactly as before: same status bar colour, same initial and retry loading, same comment list navigation, comment popup and keyboard, and the same share content and link.

Right now the picture-news activity calls setStatusBar in its setup and uses getActivityContext for showLoading, for opening NewsCommentListActivity, for showing the CommentInputDialog with its dp offset, and for fetching the InputMethodManager inside the delayed Runnable. It overrides getActivityProvider to return itself and overrides loadData to show loading and call presenter.loadDetail(articleId). Its share method fills ShareInfo.url with the intent's url extra and ShareInfo.webUrl with the article_detail link built from articleId, plus title and summary from the entity.

The cause is naming drift. The sibling activities each picked their own name for the same hook: getPresenter, getProvider or getActivityProvider for the view provider; initViews or initFontSize for view setup; sourceUrl, newsUrl or url for the share image; link, webUrl or url for the target link; subTitle, subtitle or description for the summary. The shared base activity and ShareInfo are settling on one set: getView, initView, initData, getContext, setStatusBarColor, and imageUrl, targetUrl, title, summary. This file has to follow. I could leave the old names in place as aliases on the base class, but that would keep the inconsistency alive and hide which screens are still on the old naming. Renaming call sites is mechanical and lets the compiler do the checking.

The @Override annotations help here. Once getActivityProvider and loadData become getView and initData, any mismatch with the base class fails to compile rather than silently creating an unused method that never runs. That matters most for initData: if it stopped being called, the screen would never call loadDetail and would sit empty. The getContext call inside the anonymous Runnable is fine, because Runnable has no such method, so it resolves to the enclosing activity just as getActivityContext did. The share method's mapping needs care. The url extra goes to imageUrl and the article link goes to targetUrl, matching how the other screens map their fields. title and summary already match the shared names and stay as they are.

Nothing else in the file should move. The menu still gets its own listener outside @OnClick, the -1 marker for a missing id extra stays, retryLoad still hides retryLayout before reloading, and the toggleSoftInput behaviour is unchanged. The status bar keeps R.color.black_3 with the same two flags. I also still need to check the presenter for any call it makes through the old getActivityProvider name, since that would fail to compile too.

A test should pin down that starting the activity goes through initData, shows loading and calls loadDetail with the id from the intent. Retry should do the same and hide retryLayout. The share payload should carry the intent url as imageUrl, an article_detail link ending in the articleId as targetUrl, and the entity's title and subtitle as title and summary. Tapping commentList should start NewsCommentListActivity with the same articleId.